When a kit is assembled, the total value built from the launches' unit prices sometimes comes out slightly off at the fourth decimal place. Unit values should enter the total exactly as recorded, so kit costs match the source launches and do not drift from rounding artifacts.

In MontagemKitService, the loop over lancamentos takes the smaller of auxqtde and each launch's remaining balance as qtde and builds a BigDecimal for the quantity from qtde.toString(). The unit value, though, is built from getValorUnitario().doubleValue() through the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so a price like 0.1 turns into 0.1000000000000000055… before setScale(4, ROUND). When the true value sits exactly on a rounding boundary at the fifth decimal, the binary error can push it the wrong way. That stray ten-thousandth is then multiplied by the quantity and added into valorTotalAux.

The fix is to build the unit value from getValorUnitario().toString(), the same way the quantity is already built. That gives the decimal text of the number rather than its binary approximation. BigDecimal.valueOf(double) would also work if getValorUnitario were a Double, but the return type probably needs a look. Using toString() matches the existing quantity line and works for Double or BigDecimal alike. A null unit value would fail in both forms, so nothing changes there. A test should use a unit value that sits on a 4-decimal rounding edge, for example one ending in 5 at the fifth place, and check that valorTotalAux matches the exact decimal product.